ApiConfig validates its API key and initialization state through an unclear helper named vf, with the message passed before the condition. This is hard to read and maintain. The same checks should use the standard Guava precondition calls, with the same messages and exception behaviour.

Today setApiKey calls vf.l for the null check and vf.f for the emptiness check. getApiKey and getLocale call vf.q to require initialization. In the vf.f and vf.q calls the message comes first and the boolean second. That is the reverse of Guava's Preconditions, and the helper names say nothing about what they check. I want to switch ApiConfig to com.google.common.base.Preconditions: checkNotNull for the key, checkArgument for non-empty, and checkState for isInitialized. The message strings stay as they are. A Preconditions2 class with message-first checks also exists in the project. I prefer Guava directly, because its names and argument order are the ones readers already know.

The order of the checks stays the same, so a null key still fails before isEmpty is ever called. I assume vf.l, vf.f and vf.q threw NullPointerException, IllegalArgumentException and IllegalStateException respectively, but that still needs a look. A test should pin down each exception type and message: a null key, an empty key, and getApiKey or getLocale before setApiKey. It should also check that a valid key is returned after it is set.